The photo-posting screens, this one included, still build on an in-project copy of the take-photo code. They also lean on several scattered helpers for the same few jobs. The permission dialog exists in more than one variant with different method names. The upload-part type and the photo result types sit in packages whose names say little. The broadcast manager goes by different names from one activity to the next.

I want these screens on the standard take-photo library and one shared set of helpers, so they stop drifting apart. Behaviour must not change: same dialogs and texts, same upload fields and file names, same photo handling.

Today this activity extends a TakePhotoActivity copied into the app under the other.jph.takephoto package. Its takeSuccess and takeFail callbacks receive a TakePhotoResult, and the images come back as PhotoItem. Permission denials go through a PermissionDialogHelper from a package named e9 that exposes showDialog. Upload parts are UploadFile objects from a package named c9. The local receiver is registered and unregistered through BaseApplication.receiverManager. None of these package names are clear. The sibling screens I'm migrating use different names again: showSettingsDialog, localBroadcastManager, photo.PhotoItem, model.TakeResult. So the same concept already goes by three or four names across the codebase.

The root cause is duplication. Each screen was wired to whichever helper copy was nearby, and nothing forced them to agree. I'm not adding another adapter layer on top. I'm pointing every screen straight at the library's com.jph.takephoto.app.TakePhotoActivity and its com.jph.takephoto.model.TImage and TResult. The result object keeps its getImages() accessor, and TImage stands where PhotoItem did, so takeSuccess and addImages keep their shape; only the types change. The in-project copy is probably dead after this, but I'll confirm nothing else imports it before removing it.

For the supporting pieces I'm picking one home each. config.PermissionDialog with a show(context, dialog, title, message) method replaces every helper variant. Its call shape matches the old showDialog and showSettingsDialog, so only the name moves. upload.FilePart replaces UploadFile with the same four-argument constructor: file name, file, field name, content type. BaseApplication.broadcastManager becomes the one name for the local broadcast manager. Whether BaseApplication already exposes that field, and whether PermissionDialog already has show, still needs a look. If either is missing, it has to be added alongside this.

Behaviour has to stay identical, so I'm keeping every literal untouched. showPermissionDenied still shows a dialog only for 0 (camera and storage) and 1 (storage), with the same Chinese title and message text, and shows nothing for other values. toMultipartFiles still turns spaces in the file name into '-'. It still puts every image under the form field "image" with "application/octet-stream" and returns a zero-length array for an empty list. The receiver still listens for the "com.gd" action and is registered in onResume and unregistered in onDestroy, exactly as before. In takeSuccess the superclass handler still runs first, then the whole batch goes to addImages. takeFail still only delegates to super.

Beyond this file, every other screen extending the old TakePhotoActivity needs the same treatment. So does anything else calling the dialog helper, building UploadFile arrays or touching the old manager fields. Mixing old and new base classes would break the result callbacks' override signatures. HttpRequest's multipart path probably needs to accept FilePart[] now; I'll check that. The take-photo library also has to be declared as a build dependency.

For verification, a compile across the module catches missed imports and stale overrides. Beyond that, I'd pin down a few things in tests. toMultipartFiles should map "my photo.jpg" to "my-photo.jpg" under field "image" with the octet-stream type, and return an empty array for an empty list. showPermissionDenied should produce a dialog for 0 and 1 with the unchanged texts and none for, say, 2. takeSuccess should hand all images from the TResult to addImages. The receiver should still pick up a "com.gd" broadcast after resume and stop receiving after destroy.